The project has several separate ListUtils helpers, under packages such as vg, g8, util and app.collection. Their method names overlap (asList, copyOf, getItem), so call sites are inconsistent and hard to follow. We want one shared ListUtils that every screen uses, with clear names for making a copy of a list and for reading an item safely. That way list handling behaves the same everywhere.

In MainItemFragment, the online-user response goes through ListUtils.asList before use. On refresh it fills adList and then banners are inserted into it. On a later page it feeds addNonDuplicateUsers. From the cache path it goes straight into adapter.setItemsWithHead. All three places depend on getting a fresh, independent list. insertBanners mutates adList, and the adapter may keep whatever it is given. "asList" does not promise that. If it only wraps the source, later edits could reach back into userList.a or the cached bean.

Other screens are moving to the shared collection.ListUtils. VoiceRecordFragment already uses copyList in place of copyOf, and VipFragment uses getOrNull. So here I switch the three calls to copyList. It clearly means "new list" and matches the other screens. I still need to check how the file imports ListUtils, and look for any remaining references to the old packages.

A test should confirm that the list handed to the adapter is a different object from userList.a. It should also confirm that inserting banners leaves the source untouched, and that a null userList.a on refresh still gives an empty list.